The transfer dialog model builds its request JSON and parses the transfer-details response through classes with unclear names: a builder whose field is set by a single letter, and an unexplained type-token class. Nobody can tell what these calls do. They should use Gson's own builder and type-token API. The output must not change: the body stays unescaped, and details still parse as a list of items.

Right now the body is built by constructing e_2, setting its field i to false, calling a() and then toJson(body). I read that as a Gson builder with HTML escaping turned off, then create(). The details response is parsed with an anonymous subclass of a_2 to capture List<TmxTransferDetailItem>. That is probably a type token, because its .type goes straight into Gson().fromJson. I'll replace these with GsonBuilder, disableHtmlEscaping() and create(), and with TypeToken. The same a_2 use in TmxTransferDetailsResponseBody.fromJson gets the same swap, so both parse paths match. The sl.q_2 import is still used for something else here, and it needs its own look later.

The point to keep is the escaping. Notes, names and emails can hold '<', '>', '&', '=' or apostrophes. If escaping were left on, Gson would write \u003c-style sequences into the request. I won't add serializeNulls, so null fields of InitiateTransferPostBody stay out of the JSON as before. The TypeToken must stay an anonymous subclass, or the generic List type is lost. A test should serialize a body whose note holds '<' and '&' and check that the raw characters appear and that a null recipient key is left out. It should also parse a small details array into TmxTransferDetailItem entries.